The path-building code in BubbleShape, and in the other drawing lambdas, calls the Compose Path through single-letter methods such as d, c and a. A reader cannot tell which call starts a contour, which draws a line and which closes it. The geometry should read in the standard Path vocabulary, so that a reviewer can check the bubble outline against its comment, with identical output.

Right now BubbleShape builds its outline on path with d(0f, 0f), then c(...) to the top-right corner, c(...) down to height minus radiusPx, a quadTo on androidPath for the corner, another c(...) to (radiusPx, height), a second quadTo, and finally a(). Going by the comment's example of (0,0), (100,0), (100,32), a curve, a line to (8,40), then a curve, d has to be moveTo, c has to be lineTo and a has to be close. The opaque names are the whole problem, because nobody can check the shape against the comment without working out that mapping first. I am renaming those calls to moveTo, lineTo and close. I am not rewriting the corners to go through the Compose Path's own quadTo. The curves already go to androidPath.quadTo, and changing that route would stretch a rename into a behaviour change.

The other drawing lambdas use the same calls: the sun rays, the quadratic stroke and the pill arc. Where they make a path through w0.k_2.a() I replace that with Path() and add the import. The stroke in DispatchLambda still calls path.a.quadTo on what is probably the underlying Android path, so I leave it as it is. A test should record the bubble's outline bounds and its rendered pixels, and check that they match before and after.